In `VhdlGrammar`, the `PACKAGE_BODY_DECLARATIVE_ITEM()` rule builds its result into a local variable and returns that variable on the next line. The temporary adds noise without adding meaning. The rule should read like a direct rule definition, with grammar behaviour unchanged. The same kind of tidy-up is wanted elsewhere in the codebase.

Right now `PACKAGE_BODY_DECLARATIVE_ITEM()` assigns the whole `b.nonterminal(VhdlLexer.PACKAGE_BODY_DECLARATIVE_ITEM).is(b.firstOf(...))` expression to a local `r`. The very next statement is `return r`. Nothing reads or changes `r` in between, so the variable is only an extra name. I'll return the builder expression directly. The ordered choice stays exactly as it is. That includes the comment explaining that PACKAGE_DECLARATION is tried before PACKAGE_BODY, and the order of the alternatives matters for parsing.

I'm not pulling the choice list out into a helper shared with SUBPROGRAM_DECLARATIVE_ITEM. The comment notes their ordering differs, so sharing the list would risk changing parse behaviour.

The same pattern, an assign-then-return or a redundant alias like `align0`, appears in a few other classes. I'll inline those as well. None of this changes behaviour, so existing parser tests should pass unchanged. What they should confirm is that package bodies containing both nested package declarations and package bodies still parse to the same trees.